Two behaviours in LinksAndGatesTest are not pinned down. The first: a deep link opened after the app has already been launched once without a link should still land on the linked product. The second: on the forced "Update available" dialog, tapping "Update" should actually send the user to the shop app's store listing. Without this, an upgrade gate could trap users.

The deep-link test builds a SplashActivity with a productDetail link straight away, so it only covers a cold first launch. A user who has opened the app normally before is the more common case. For that case the link could be dropped or overridden by whatever the earlier launch left behind. So I first open the shell with the existing helper and only then launch the link. The assertions that follow stay the same.

The update-gate test checks that the dialog is not cancelable and that it shows "Update available". It never presses the button. A dialog the user cannot dismiss, with a button that does nothing, would still pass. I tap "Update" through the existing tap helper. Then I read the next started activity from Robolectric's shadow of the application, through shadowOf, which needs a static import. I assert its data string is exactly market://details?id=com.melvotra.shop. Whether the button really fires that intent still needs a look. The finally block that restores the Android version to 209 stays as it is.